In the shared VideoActivity click listener, the field that picks which handler runs is called `classId`, which is misleading. It does not identify a class; it is a dispatch index. Rename it so readers understand what the value does without having to trace the switch.

VideoDetailClickListener is one View.OnClickListener shared by several VideoActivity buttons. Its onClick switches on a final int to choose a handler. Values 0 to 3 map to specific handlers, and the default branch runs VideoActivity.onKeepClick, so an unknown value never throws. The field, the constructor parameter, the class comment and the default-case comment all call this value `classId`. That name suggests a type identifier, but the value is only a selector into the switch. I am renaming it to `index` everywhere in this file and leaving the switch arms and the default fallback as they are.

The field is public. Any code that reads `classId` directly has to change with it, and I still need to search the project for such uses. Callers that only use the constructor are unaffected, because it keeps the same position and type. No behaviour changes. A test can confirm that each index 0 to 3 still reaches its handler and that an out-of-range index still calls onKeepClick.